A cleanup in MainActivity and HomeFragment. In several places the code stores a value in a local that is used only once, on the very next line. In MainActivity it is the tab fetched from the tab layout before selecting it. In HomeFragment it is the Glide request manager before loading an image. Inline these temporaries so the code reads more directly. Behaviour must not change.

In MainActivity there are three spots that follow the same pattern. The code gets a tab with tablayout.getTabAt, puts it in a local named tabAt, and calls tabAt?.select() on the next line. Two of these spots sit in the branches that start LoginActivity and restore currentTabIndex. The third is the event handler that uses event.arg1!!. HomeFragment does the same thing with a local called target that holds Glide.with(...) and is used once to call load. The local adds nothing. It also reuses the name target, which is misleading next to the SimpleTarget objects that really are Glide targets.

I will chain the calls directly, for example tablayout.getTabAt(currentTabIndex)?.select(). The nullable receiver stays, so a missing tab still does nothing. event.arg1!! is still evaluated before the lookup, so a null argument still throws the same way. In HomeFragment the request builders keep the same options. No test should be needed beyond checking that the right tabs still get selected and the images still load as before.